The logout and login failure callbacks name their parameters `i` and `s`. That makes the log lines and the 10011 error-code check hard to read. The parameters should read as a code and a message everywhere these callbacks are implemented. Behaviour should not change.

In GeneralSettingActivity, `onLogoutFailed(int i, String s)` logs both values and compares `i == 10011` to decide whether to go on with `requestSkyLogout()` and its retry. With a single-letter name, it is not obvious that 10011 is an error code. Naming the parameters `code` and `message` makes the intent clear. The log text itself stays the same, so anyone grepping logs is not affected. The same opaque names appear in the other `ILogoutCallback` implementations in SplashPresenter and AccountManagerActivity, and in SplashPresenter's `onLoginFailed`. I rename those too so every callback reads the same way.

This is a pure rename of local parameters. Overrides bind by type, not by name, so the interface contract does not change. I need to make sure every use inside each method body is updated, especially the 10011 comparison, so nothing still refers to the old names. No new test is needed. The existing behaviour, continuing the server logout on 10011, is what any regression check should keep in place.